Two test classes, the promo-links test and the ads test, each define their own private helper that returns the view currently shown in an activity's ad slot. The two copies are identical. If the ad slot's layout changes, both must be kept in step. One shared way to read "what the ad slot shows" is wanted, usable from any test.

Today PromoLinksTest and AdsTest each declare a private `banner(a: ItemsListActivity)`. It finds the `R.id.adFrame` ViewGroup and returns its first child, or null when the frame is empty. The tests use it to wait until the slot holds a cross-promo view with `text_crosspromo`, an `ImageView` premium banner, or a network `BannerView`. The logic is duplicated. It is also tied to `ItemsListActivity`, although all it needs is `findViewById`.

I'll move it onto the shared `AppHost` test object, which already holds helpers like `waitFor`, `follow` and `start`. It will take a plain `Activity` so any screen with an ad frame can use it, and a short doc comment will list the three things the slot can show. I'll keep the child-count guard so an empty frame still yields null. Then I'll delete both private copies and point every call site at `AppHost.banner`. In AdsTest that covers the waits and the `performClick`. AdsTest's own `adFrame` helper can stay, since other code there probably still uses it. No behaviour changes, so the existing assertions are the check.